Picking a saved shortcut in the bus stop search can crash when its value cannot be turned into a search point. Parsing legacy saved entries can also crash when an entry has too few fields. Both cases should be ignored quietly, so that search keeps working with odd or old stored data.

When a shortcut that has a position or a bus stop is tapped, the handler hands the result of shortcutToSearchPoint straight to fragment.finishWithResult. That conversion can probably return null, for example when the stored data does not resolve, and finishing with a null point likely fails further down. I store the point in a local, call finishWithResult only when it is non-null, and otherwise do nothing. The shortcut menu path, used when both position and busStop are null, stays as it is.

The legacy parser checks split[2].equals("1") before it checks split.length > 3, so an entry with fewer than three fields throws ArrayIndexOutOfBoundsException. The comment already describes the rule correctly. Swapping the two operands makes the length guard short-circuit first. A split of exactly three fields could not throw before either, because split[2] exists and the length check fails before split[3] is read. Tests should cover a legacy entry with one or two fields, one with "1" but no fourth field, and a shortcut whose conversion yields null.